The campaign list mapper no longer fits the updated campaign response model or the updated campaign item on the discount screen. It reads names, style colours and detail fields through accessors those models no longer use, and it builds items with an outdated argument list. Campaigns need to map into the current item shape, marked as campaign-type items, so the discount screen builds and shows them.

For each CampaignResponseModel, EntryListMapper reads a name value, two style colours and the cost and conditions from the details. It takes html and participant from the localized description. It then calls the DiscountItem.CampaignItem constructor with eleven mapped values plus a trailing null, 2048 and null that are the same for every campaign. The response side now exposes text through localizedText(), style colours through getBackGroundColor() and getTextBackGroundColor(), and detail values through getPaymentMethod() and getCompatibleCards(). The item constructor now ends with an item type instead of those three fixed values. I map the top title colour from getBackGroundColor() and the top background from getTextBackGroundColor(), and I take cost as a long from getPaymentMethod() and conditions from getCompatibleCards(). Some of these pairings read oddly, so I want to confirm them against the model definitions.

I pass DiscountItem.ItemType.CAMPAIGN as the final argument and drop the unexplained constants. The code still relies on positional argument order, so I keep the comment about following the constructor order. Name, style and details are still dereferenced without checks, and the html/participant branching stays as it is. The sibling mappers change too: ItemMapper moves to localizedText() and drops its trailing 8 and null, ResultMapper takes a PromoListItem list from DiscountCampaignMapper.INSTANCE, and the shuttle EntryMapper drops its trailing 32 and null. A test should map a full campaign and check that each field lands in the right slot and that the item type is CAMPAIGN. It should also cover the case with no localized description, where html and participant are both null.